The balanced-equation activity has no end-to-end test for its "create problem" path, where a user types their own equation and starts with it. Only generated equations are checked today. I want a test that drives the real UI: open the activity, enter the four numbers, press begin, and confirm that the typed equation becomes the current problem with the right solution and label.

The existing test for BalancedEquationApplet only checks generated equations, for example that coefficientX differs from coefficientY. Nothing covers the path where a user opens the create-problem panel, fills the coefficient and constant fields and presses begin. I am writing it the way the sibling applet tests do. AppletRig.open loads the activity, here set 14, and AppletRig.get reads private widgets by name: board, createProblemButton, and coefA, constB, coefC, constD and beginButton on board.choicePanel. Clicks go to each widget's centre through AppletRig.inApplet, and each digit is sent as a KEY_TYPED event dispatched on the applet inside AppletRig.run. A small click helper keeps that readable.

I use 3x + 1 = x + 9 so the solution is a whole number, 4. The test asserts that board.target has coefficientX 3, constantRight 9 and xValue 4, and that equationLabel shows target.toString2(). Each value is a single digit, so the loop only sends the first character. That is enough here but would not cover multi-digit input. Whether the fields are cleared first, or whether the panel needs a click before typing, still needs a look in EquationBuilder.